The validation for saving or submitting an extension application bill has no coverage for one case. When the contract's financing model forbids an extension longer than the original loan term, a loan extended past its own span should be refused with a clear message. That case needs to be pinned down.

The validator test class already covers cases such as rate adjustment on floating contracts. Nothing checks the rule that the chosen financing model can forbid an extension period longer than the loan's own term. I want that refusal locked in. The fixture loan LB-0001 runs 365 days, from 2026-01-01 to 2027-01-01. I point bill 10001 at product factory 13, which is probably a model configured to forbid overrunning the term; that still needs a check against the fixture data. I then move the row's e_lrenewalexpiredate to 2028-01-02, so the extension lasts 366 days and exceeds the term by one day.

The test asserts the exact single message produced on "save". It names the model restriction and the bill number LB-0001, which pins both the wording and the fact that only one error comes back. A companion case would be an extension that stays within the term. The exact boundary, where the extension equals the term, is probably worth a separate look.